Our list adapters for filter conditions, hospitals and departments each repeat the same plumbing: holding the context and the item list, counting items (treating a missing list as empty), returning items by position, and inflating a one-name row. The grid adapter for filter options is one of them. The copies drift apart: some return plain Object, some typed items, and some guard against null while others don't. We want that shared plumbing in one place, with every adapter keeping its current behaviour, including highlighting and empty null lists.

ConditionGridAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, otherwise its size. getItem returns an untyped Object and getItemId returns the position. getCondition and getSeletedInfo read the list directly, and getSeletedInfo returns null while selectIndex is below zero. getView inflates item_condition_grid and colours the name white on title_bg_color for the selected cell, or txt_color on bg_color otherwise. ConditionAdapter, ConditionAdapter2, HosAdapter, HospitalDeptAdapter and SecondDeptAdapter carry nearly the same count/item/id code, and several inflate an identical item_text row.

I'm moving that into a generic ItemListAdapter<T> base. It holds context and items, has constructors for a supplied list or an internally filled one, a typed getItem, setItems, and a nameRow helper for the plain text row. This adapter passes context and list to super, reads from items, and lets getCondition delegate to getItem. I keep its getView because it uses the grid layout and its own colours, and nameRow only covers item_text. I prefer a shared base over a static helper because getCount, getItem and getItemId are overrides that every adapter needs in the same form.

The case to keep is "a null list shows no cells". The base's list constructor has to give a count of 0 for null, as this class did. I also still need to check whether it keeps the caller's list reference or copies it, because callers that change the list and then call notify would break with a copy. Tests should cover a null list giving a count of 0, getCondition and getItem returning the same typed element, and getSeletedInfo returning null before setSelectIndex and the picked item after it.